The coroutine classes import StringDecoder from several different packages, among them common, app.common, app.strings and app.util, even though there is meant to be a single decoder class. Every file should use the one StringDecoder. The SuspendLambda subclasses should also declare their Function2 interface with type arguments, so the code compiles without raw-type problems.

Right now NetworkLatencyTest imports common.StringDecoder, while the neighbouring coroutine classes pull StringDecoder from common or from some other package. Those imports probably point at packages that are missing or that differ from one file to the next, so the classes will not resolve cleanly against the single decoder. I am pointing every one of them at StringDecoder.StringDecoder. Adding the same helper in each package would just keep the duplication. NetworkLatencyTest also implements raw Function2, and I am changing that to Function2<Object, Object, Object> so the overridden invoke(Object, Object) lines up with the generic signature.

The same edit is needed in every sibling class: HomeFragment's storage, memory and placeholder lambdas, the audio cleaner jobs, the image scanner and the Wechat scan classes. In some of those, the create(...) result is widened through Object before the cast so the cast compiles. I still need to check whether any other file refers to the old decoder packages. The key check is simply that everything compiles and that decoded strings come out unchanged.